When an order payment keeps coming back as "paying", the brand order screen keeps checking the payment status and keeps the loading dialog up with no end. Checks should stop after a fixed window, about 30 seconds, and the loading dialog should close, so the user is not stuck.

Right now `onPaying` in the `OnWxReturnCallBack` shows the loading dialog. While `currentTime` is 0 it calls `checkOrderPay()` again. As long as the status stays "paying", nothing bounds the loop, and the dialog never closes from this path. I want a time limit. `currentTime` already guards this path, so I reuse it rather than add a counter. The first "paying" answer stores `System.currentTimeMillis()` in it. Each later answer compares against it. Once 30000 ms or more have passed, I call `dismissLoadingDialog()` and return without checking again. Before that, I show the dialog and call `checkOrderPay()` as before.

A time limit fits better than a retry count, because the speed of each check depends on the network. One thing still needs a look. Anywhere that starts a new payment should probably reset `currentTime` to 0. Otherwise a second attempt could stop at once. A test should feed repeated "paying" answers and confirm two things: checks continue before 30 s, and at or after 30 s the dialog closes and no further check fires.